The game code is full of bare numbers where MIDP already has names. Fonts are requested as getFont(0, 0, 8), digit, star and pound keys appear as 50, 56, 42, 35 and so on, and the canvas checks its run mode against a literal 0 even though a named game-mode field sits right beside it. Because of this, a comment has to warn that the mode values must never change. I want these spots to say what they mean, across the canvas and the small helper classes that share the same font and key handling, while behaviour stays exactly as it is now.

Today the canvas picks the small system font with Font.getFont(0, 0, 8). TextBox, GameData and MessageBox.draw do the same. In MIDP those three arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, but nobody reading the call would know that. The keyPressed and keyReleased handlers in GameCanvas turn the raw direction and fire codes -1 to -5 into 50, 56, 52, 54 and 53. Those are the digit codes for 2, 8, 4, 6 and 5, which Canvas exposes as KEY_NUM2 and its siblings. The scene-16 release handling tests 35 and 42, which are KEY_POUND and KEY_STAR. KeyState.bit checks the range 48 to 57 and the values 42 and 35 in the same way.

The run mode shows the same problem. modeGame, modePayDialog and modeScoreScreen are declared with values 0, 1 and 2. Still, paint and run compare mode against a literal 0, and the pay-dialog branches in run reset dialog.canvas.mode to a literal 0. That is exactly why a comment says the three values must stay 0, 1 and 2. Once every spot uses modeGame, that warning no longer describes the code, so I'm deleting it instead of keeping a stale note. The field initialiser int mode = 0 still begins in game mode, matching modeGame as long as that field keeps 0.

I'm deliberately not inventing constants of my own. GameCanvas is a Canvas, so KEY_NUM2, KEY_POUND and the rest are already in scope. KeyState is not a subclass, so it needs an import of javax.microedition.lcdui.Canvas and will qualify the names. The negative codes -1 to -5 and the soft key -6 stay literal. They are handset-specific values with no MIDP constant, and naming them would hide how device-dependent they are. I'm also not making the mode fields static final in this pass. modeGame is a plain instance field, so mode == modeGame compares against whatever it holds. Nothing should be writing to it, but that is worth checking. In the run loop, dialog.canvas.mode = modeGame reads modeGame from the running canvas rather than from dialog.canvas. These are probably the same object, which I should confirm.

Every replacement must keep the exact numeric value, or things break quietly. If SIZE_SMALL were confused with SIZE_MEDIUM, the text layout in MessageBox.draw would shift. If KEY_NUM0 were off by one, KeyState.bit's shift would map every digit to the wrong bit. The MIDP values line up: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. So the compiled constants should be the same as before.

The other spots move in step: the second getFont call inside the screen-drawing code in GameCanvas, the helper classes above, and both switch blocks in the key handlers. Keeping press and release identical matters because a key released under a different code than it was pressed with would stay down. The comments that spell out 35 and 42 can stay as they are, since they still explain the behaviour.

A test should pin down behaviour, not spelling. KeyState.bit should return 1 << d for each digit code, 1024 for star and 2048 for pound, and 0 for an unknown code. Pressing and then releasing each of -1 to -5 should leave KeyState clear. In scene 16, releasing pound and releasing star should still trigger their save-store actions. The fonts created at every call site should report the same face, style and size as before.